The preview pager still relies on wrapper types in the app player and region packages. These include a custom media item, a player builder and region image classes. The player is moving onto ExoPlayer directly, with its builder under the playback package. The adapter needs to follow that move. Video pages should build real ExoPlayer media items, the full-screen toggle should still respond, and image pages should still load from the item's resolved source.

Right now PreviewPagerAdapter imports MediaItem and PlayerBuilder from app.player, and RegionImageSource and RegionViewState from app.region. For video it binds the player to holder.playerView and passes a TaskDispatcher(this, 11) directly as the full-screen mode listener. For images it calls setImage with a RegionImageSource built from the resolved path together with a RegionViewState carrying the computed scale. PlayerCore is now a ForwardingPlayer around builder.exoBuilder.build(), with the builder coming from app.playback. So the adapter should use com.google.android.exoplayer2.MediaItem.fromUri and the playback PlayerBuilder.

The full-screen listener now expects a ui.ClickAction rather than the dispatcher itself. I will wrap the dispatcher in a small ClickAction whose onClick calls onFullScreenModeChanged(!activity.isLandscape()). The new mode is then worked out from the current orientation rather than handed in. I still need to check that TaskDispatcher case 11 exposes that method and does what the old path did. The image view takes an ImageSource from ImageSource.a(...). The scale state has no place in that call, so the computed scale is only logged now. I should check that zoom behaviour on wide images is still acceptable. A test should confirm three things. The video path builds a MediaItem for the url. Toggling full screen in portrait requests full screen. Image items still load without throwing, because an exception there sets show to false.